Download URLs that carry a query string get mangled when they are encoded: the last-slash split can land inside the query, and the query's '?', '=' and '&' end up percent-encoded along with the file name. Only the file name should be encoded, with the query string kept intact.

Right now the encoding method finds the split point with url.lastIndexOf('/') over the whole string. Everything up to that slash is kept as the path, and everything after it is run through URLEncoder.encode as the file name. With a query string attached, the "file name" includes the query. If the query itself contains a '/', the split even happens inside the query. Either way, the '?', '=' and '&' get percent-encoded and the server no longer sees any parameters.

I want to take the last slash only from the part before the first '?', which is url.split("\\?")[0]. Then I append the query, starting at `index`, unencoded after the encoded file name. `index` has to hold the position of the first '?', or -1 when there is none. I still need to check that the file-name substring in the branches that build downURLFile stops at that index instead of url.length(), or the query would be encoded and then appended again.

Tests should cover:
- a URL with no query, which should come out exactly as before
- a query containing '/'
- a query with several parameters, which must come back verbatim
- a file name that needs encoding